The storage classes UserStorage and UsersRelationStorage now belong under the db package of common base models, not the storage package. Files that import them from the old package no longer compile. Their imports need to point to the new package so the build passes again.

This Kotlin file in the roomservice network package imports UserStorage and UsersRelationStorage from com.dorvinia.cylavik.common.base.models.storage. Those classes now live under com.dorvinia.cylavik.common.base.models.db, so the old imports no longer resolve. UserPlusCache and UsersRelation are imported from their own packages, storage and bean. Nothing I see tells me they moved, so I leave those imports alone. The fix is to point the two imports at the db package and leave the code that uses them as it is.

Other option: keep typealiases or forwarding classes in the old package. Then some callers would keep the old path, and the code would be split between two homes. Since every caller is being updated together, a clean switch is simpler. Other Kotlin and Java files need the same change, though the one that uses NBSTraceEngine and UmsAgent imports only UserStorage. I still need to look through the project for any import of the old path I haven't caught. A successful compile is the real check. No behaviour test is needed, because only package names change.